The login screen's Google sign-in result handling still goes through two classes with short, unclear names (`g` and `h`) and reads a `context` field from `BaseActivity`. None of this lines up with the Play services and Firebase libraries the project now builds against, so the file won't compile. After the account chooser returns, the login screen should read the result through the documented Google Sign-In API and keep its current behaviour. That lets the flow from splash, through login, to the main menu run again, including under a Robolectric test.

Today `onActivityResult` only acts on request code 0, the one `LoginClickListener` starts the sign-in intent with. It builds a status object with `g.b(intent)`. When `resultCode` is -1 (RESULT_OK) it gets a `Task<GoogleSignInAccount>` from `h.m(intent)` and calls `getResult`. An `ApiException` ends quietly, while any other exception shows the "Google 로그인 실패" snackbar. Otherwise, if the status is non-null, it reads `this.context` and throws an uninitialized-property error named "mContext" if that is null. The meaning of `g` and `h` is unclear, and the file can't build with them. The null-check message already says `mContext`, so the `BaseActivity` field is probably named `mContext` now. I still need to confirm that in `BaseActivity`.

I'll swap in the public calls that do the same two jobs. `GoogleSignIn.getSignedInAccountFromIntent` gives the account task. `Auth.GoogleSignInApi.getSignInResultFromIntent` gives a nullable `GoogleSignInResult` for the non-OK branch. I could drop the status object and branch on the task alone. But the `status != null` branch relies on a value that can be absent when the intent carries no sign-in data, and `getSignInResultFromIntent` probably returns null in that case. Keeping that shape preserves the current behaviour and avoids changing error handling I can't fully see. The imports from the `d.e.a.a` package go, `Auth` and `GoogleSignInResult` come in, and `this.context` becomes `this.mContext`. Other files built on other unclear classes, such as `BlockImageView` and `RankingUpdater`, need the same treatment for the project to compile.

A test should drive the real flow. It starts the splash activity and clicks the Google login layout. It then answers the chooser with RESULT_OK and an intent holding a `GoogleSignInAccount` under "googleSignInAccount" and `Status.RESULT_SUCCESS` under "googleSignInStatus". Finally it asserts that `MainActivity` is the next activity started. A cancelled result should leave the user on the login screen without a crash.